Template expansion in TableRecord goes wrong when the template does not begin with '%'. Text like "prefix_%RUNNAME%" has its literal prefix treated as a macro name and the real macro left as literal text. Expansion should follow the template's actual structure, whatever its first character.

Right now the template from getValue() is split with a StringTokenizer on '%' with delimiters dropped, so consecutive '%' collapse and tokens alternate between text and names. The eot flag always starts as true, which means the first token is always taken as a macro name. That only holds when the template opens with '%'. For "abc_%RUNNAME%" the first token "abc_" is looked up as a macro and "RUNNAME" is emitted as literal text. That is backwards.

The smallest fix is to seed eot from template.startsWith("%") and keep the alternation as it is. I do not want to switch to returning the delimiters, because that would rework the whole loop. I also update the comment so it says tokens alternate and start with a macro name only when the template starts with '%'.

Tests should cover a template with a leading literal, a template that starts with '%' (which should not change), and a template with no '%' at all, which should come out unchanged. An empty template should give an empty result.